Background location updates in the legacy position repository get stuck. Activating them only works if the background pending intent already exists, so the first activation does nothing. Deactivating removes updates but leaves the pending intent alive, so the system never treats background updates as truly stopped. Activation should work from a clean state, and deactivation should fully tear the intent down.

At present `activateBackgroundUpdate` requires both `mLocationManager` and `getPendingIntent(mContext)` to be non-null before it calls `requestSingleUpdate` with `createPendingIntent`. That is circular: the intent is only created inside the guarded branch, so on a fresh start activation never requests a fix. `deactivateBackgroundUpdate` calls `removeUpdates(createPendingIntent(mContext))`, which creates an intent if none exists and never cancels it. The stale intent is what lets later activations pass the guard. `resetBackgroundIntent` depends on that leftover, and its comment says so.

I will make activation depend only on the location manager being present, followed by the existing `isAvailable()` check. Deactivation will look up the intent with `getPendingIntent`. If one exists, it calls `removeUpdates` and then `cancel()` on it, and if none exists it does nothing instead of creating an intent just to remove it. `resetBackgroundIntent` keeps its deactivate-then-activate order, and activation now recreates the intent, so only its comment needs updating. I should check that `isBackgroundUpdateActivated` probably tests for the intent's existence, since cancelling now makes it return false after deactivation. Tests should pin down three things: activation from a clean state requests an update, deactivation with no intent is a no-op, and after deactivation `getPendingIntent` returns null.